The home screen's click dispatcher decides which screen to open by comparing the option code against bare eight-digit numbers such as 10101001 or 10217005. The home view model compares the same codes when it builds the repair, service and manager menus. Apart from two comments on the feedback branches, nothing says what each number means, and the two places must be kept in step by hand. I'd like every home option code to have one named, shared definition used by both places. Each entry must still open exactly the screen it opens today, so the menu and its click handling stay consistent.

Right now `HomeClickDispatcher` runs an if/else-if chain on `optionCode`. Each branch compares it against an int literal. 10101001 opens `OrderApplyActivity`. 10101002, 10101003 and 10101004 all open `WorkOrderListActivity`, with `ORDER_LIST_TYPE` set to 1, 2 or 3. 10217001, 10217003 and 10217004 open the car queue, car message and warranty screens. 10103006 opens `WebviewActivity`, using the caller's URL if it is non-empty and the built-in URL otherwise. 10206006 opens `LiveActivity`. 10217005 goes through the camera and storage permission request and then starts `HwScanQrCodeActivity`. 10103001 and 10103002 open the two feedback screens. `HomeViewModel` parses menu keys with `Integer.parseInt` and checks the same literals to decide which list each icon goes into.

The problem is duplication without meaning. The same twelve numbers are written out in two classes. A typo in either one would quietly drop a menu entry or leave a tile that does nothing when tapped, and no compiler error would warn anyone. A reader also cannot tell that 10206006 means "return cargo" without reading the branch body.

I'll refer to each code through a named constant in `HomeOptionConts`, in the framework constant package. Examples are `HOME_ORDER_APPLY`, `HOME_ORDER_DISPATCH`, `HOME_ORDER_REPAIR`, `HOME_ORDER_SEARCH`, `HOME_SEARCH_CAR`, `HOME_SEARCH_CAR_INFO`, `HOME_SEARCH_WARRANTY_PERIOD`, `HOME_REPOSITORY`, `HOME_RETURN_CARGO`, `HOME_OPERATE_GUIDE`, `HOME_FEEDBACK` and `HOME_FEEDBACK_QUERY`. Both the dispatcher and the view model will import it. I'm keeping the if/else chain rather than turning it into a switch or a code-to-class map. One branch has the URL fallback and another has the permission flow, so a plain map would not fit every branch. Keeping the structure means this is purely a naming change and is easy to review.

The constants must be `static final int` holding exactly the current values. That keeps `==` a primitive comparison, the branch order unchanged, and every code resolving as before. I still need to check the constant class against each literal. The same names must mean the same numbers in both the dispatcher and `HomeViewModel`. 10217002 has no branch in either place, so it needs no constant here. An unknown code must still leave `intent` null, so the final check skips `startActivity`. The permission branch also leaves `intent` null and starts its activity in the granted callback, and that stays as it is.

Outside this file, `HomeViewModel` gets the matching substitution across all of its branches, including the feedback entries. The comment in the dispatcher still uses 10101003 as its example of the `ORDER_LIST_TYPE` mapping. That comment stays accurate as long as the constant keeps that value. I should also look for any other places in the project that compare these codes by literal, and probably convert them too.

A test should check that each named constant equals the literal it replaces. It should also drive the dispatcher with every code and confirm the activity class started, including `ORDER_LIST_TYPE` 1, 2 and 3 for the work-order codes and the URL fallback when the given URL is null or empty. Finally, an unrecognised code should start nothing.